Several list setters in SoLiWrhCum (invstkplcList, invstkbymatkeyList, invstkbymatgrpList, invstkbymatabcList, invstkbyxciList) can leave the JavaFX list property showing a different list from the one the object actually holds. Edits made through the observable property may not reach the object's own list, and the property may follow a list the caller still owns. The property should always be a view of the object's own stored list, so that bound UI and the getters agree. The same issue exists in other domain classes with list properties, and they need the same fix.

In each of these setters, _setIsModified() runs first. Then, if the property has been created, the code checks this.xxxList for null. It sets the property to FXCollections.observableList over the list, or to emptyObservableList when the list is null. The null check uses the field explicitly, but the wrap uses the bare name. The setter parameter probably has that same name, so the bare name resolves to the argument, not the field. ClInvAdjDocKey has a comment stating the problem outright: the property gets a view of the argument list, not of the copy held in the field. If the setter stores a copy, the property and the field are two separate lists. Because observableList wraps its backing list directly, changes made through the property go into the caller's list. Changes to the field never show up in the property. In some classes the wrapped name differs from the field name (o, i_textList, textList_), which makes the mismatch plainer.

I could rename the parameters instead, but that touches every signature and leaves the trap in place for the next edit. Qualifying the wrap as this.xxxList is the smallest change. It also matches the null check directly above it, so the test and the use refer to the same list. The null branch keeps using emptyObservableList, and the property-null guard and _setIsModified() are left as they are. The same one-word correction is needed in every class that follows this setter pattern, not only this one.

A test should call each setter after the property exists. It should then mutate the list through the property and check that the getter sees the change. It should also mutate the original argument afterwards and check that the property reflects the object's stored list rather than the argument, assuming the setter copies. Setting null should still yield an empty observable list.